The comment above the server-info formatting in Audio270347 refers to a field called serverStatus, but the code actually tests metadata.status. The mismatch misleads anyone who reads the comment and then searches for that name. The comment should name the field the code really checks.

The comment explains how server info is built. There are five parts, joined by the platform line separator: status, current and unique listeners, peak, maximum and bitrate. It then says a nonzero serverStatus reads as online. The next statement picks metadata_status_online or metadata_status_offline by checking metadata.status != 0, so the rule in the comment is correct but the field name is wrong. I am changing that one word to "status" so the comment matches the condition directly below it. Renaming the field to fit the comment would be the wrong fix, because it would touch code for a problem that only exists in the documentation.

Behaviour is untouched: the strings, the condition and the order of the parts all stay as they are. No test is needed. Companion files get the same kind of comment fix, where comments there are likewise being reworded to match what the code does.